The migration code carries small style problems that code-quality checks flag. One of them is in the model-detail loop of the migrate task service: it uses a labeled `continue` where a plain one would do. The goal is cleaner, more readable code with the same behavior.

In the migrate task service, each model's details come from `queryByModelId`. The loop walks them backward by index and skips any detail whose `getSqlExecType()` does not equal `SqlExecType.MIGRATE.getValue()`. That skip uses a label, `modelDetailLoop`, with `continue modelDetailLoop`. The label targets the same innermost loop that an unlabeled `continue` would already advance, so it adds nothing. It only makes a reader stop and look for an outer jump that does not exist. Style checkers commonly flag labels like this.

I will drop the label and write a plain `continue`. Moving the condition into an inverted `if` around the rest of the body would deepen the nesting, so a bare `continue` is the smaller change. Behavior does not change: the same details are skipped, the reverse iteration order stays, and so does the outer loop over models. The controller clean-ups done alongside it, replacing literals with `DataBaseUsageType.TARGET_DB` and `Response.Status.OK`, are separate. For a test, a model with mixed exec types should still process only the MIGRATE details, in the same order as before.